The dashboard view model no longer builds against the current repository, ticket, session and XiXo library interfaces. Several types and methods it relies on have been renamed or reshaped, and the XiXo ticket is now offered as a ready overview flow. The dashboard should work again on these interfaces without any change in what it does. That covers categories, ticket metas, the selected ticket or trip, top sellers, favourites, credits, the logged-out hint, the anonymous-ticket check and the download-state updates. Until this is fixed the app cannot ship.

Right now the view model reads categories as lists of CategoryItem, ticket metas as Ticket, and products for credits as ProductData. Top sellers come from TopSellerRepository.getTopSellers and favourites from getFavorites. The ticket metas go through an unclear helper, mp0.Q, before they become LiveData. XiXo is treated as missing when XiXoAccessor.instance is null. Otherwise its raw ticket data flow is wrapped in TicketMappingFlow. Download state is written through updateTicket with named flags. None of this matches the interfaces the rest of the project now exposes, so the class has to follow them.

Most of the work is renaming. Categories become Marker57, which matches ProductListProvider, whose getProducts now returns Marker57 too. Tickets become Ticket3, both in the LiveData fields and in TicketListState.NewestTicket. Credit products become BaseProduct. The top-seller source becomes ItemRepository3 with observeItems, favourites use observeAll, and the session flag is read from isAuthenticatedAsFlow. The anonymous-ticket check calls hasAnonymousTickets. It then reports through Switchable.setEnabled instead of AnonymousTicketsCallback.onResult, still from the main dispatcher. After a download, details are fetched with getTicketById. The backend switch becomes hasTicketNotifications and the notifier call becomes onTicketCreated, and the ticket is still posted to _ticketEvents only when it is found. Trips are now read with getCount, passing the network time. The name is unclear for a list of unexpired trips, so I still need to check that it returns the same trips the selection logic expects.

For ticket metas, I am dropping the mp0.Q wrapper for distinctUntilChanged. It is a standard operator and says what I need: do not push an identical list to observers again. I am assuming the old helper did that. I could keep calling the helper, but its meaning is not clear, so the standard operator makes the intent readable.

The XiXo branch needs the most care. The library now provides getTicketOverviewFlow through publicInterface, so the mapping wrapper is no longer needed. The check also moves from instance nullness to isXixoEnabled. I am giving xixo an explicit type of Flow<TicketOverview?> and casting the ValueEmitter(null) branch, so both branches share one type for the later combine. I still need to confirm that isXixoEnabled being true really means xiXoLibrary can be reached. If it does not, the else branch could fail where the old null check would not.

updateTicketFlags takes positional booleans, unlike the named arguments of updateTicket. A wrong order here would slip past the compiler. I will keep the order as downloaded, in progress, failed for all three callers and check it against the repository signature. The started state is false, true, false. The finished state is true, false, false. The failed state is false, false, true.

Tests should pin down these points. ticketMetas should not re-emit equal lists. Each of the three download calls should pass its flags in the right order. With XiXo disabled, the state should have a null xixoTicket. The anonymous-ticket callback should run on the main dispatcher with the repository's answer. A purchase should notify only when the backend allows notifications, and should post nothing when getTicketById returns null.